A site build leaves file handles open. In the transformer, the writer that receives a template's output is never closed, so output files can stay locked or half-flushed after the build. Every file the build opens should be released when processing finishes, whether it succeeds or fails.

Right now `transform` in `TinkTransformer` passes `output.openWriter()` straight into `template.process` and never keeps a reference, so nothing ever closes it. The handle leaks on success and on failure. Buffered content may also never reach disk until the object is collected. The same pattern shows up in the processor's copy, the parser and the publisher, so I'm fixing them together. I'll add a test that runs the task and then checks `/proc/self/fd` for anything still open under the work or resource directories.

Here I'll open the writer in a try-with-resources and hand that variable to `process`. That's cleaner than adding a finally block with a null check. An exception thrown by `close()` gets caught by the existing `catch (Exception x)` and wrapped in the same `TinkException` message, so a failed flush gets reported, not lost. The class needs an import for `java.io.Writer`.